The dispatch switch in DispatchRunnable hands work to static helpers on the Firebase plugin classes that have single-letter names: FirebaseDatabasePlugin.l, FlutterFirebaseFirestorePlugin.L, .R, .z and .N, FlutterFirebaseFunctionsPlugin.a, QuerySnapshotsStreamHandler.b, and others. Reading a case tells you nothing about what it does, so tracing a Firestore batch commit or a messaging broadcast through this class means opening each target. We want these helpers to carry names that say what they do, so the dispatcher reads as a map of operations. Behavior must stay exactly the same.

DispatchRunnable's run method switches on a kind and casts target, arg1 and arg2 to the types that kind expects. It then forwards them to a static method on a plugin class. For cases 7 and 12 through 21, and for the default branch, those methods have opaque one-letter names. The casts and the argument order already hint at each method's purpose. FlutterFirebaseAnalyticsPlugin.v takes a String and a TaskCompletionSource. FlutterFirebaseFirestorePlugin.N takes an app, a List and a VoidResult. FlutterFirebaseMessagingReceiver.a takes a MessageWrapper, a Context and a BroadcastReceiver.PendingResult. The dispatcher has no bug. The problem is that nobody can follow it without jumping into every target.

The need is clarity, so I want to rename the methods themselves, not leave them alone and add comments at each case. Comments here would repeat the intent in a second place and could drift from the real methods. Renaming makes the call site document itself, and anyone reaching the target from elsewhere gets the same benefit. I am choosing names from what each method does: sendEvent, setUserId, initializeApp, setCrashlyticsCollectionEnabled, setIndexConfiguration, documentReferenceGet, persistenceCacheIndexManagerRequest, writeBatchCommit, httpsCallable, setAutoInitEnabled, broadcastMessage and sendSnapshot. Before I settle each name I still need to open the method body and confirm the guess. The Crashlytics and messaging ones in particular could do something slightly different from what their parameters suggest.

The switch structure stays as it is. Every cast and every argument keeps its position, and only the callee name changes. The default branch still sends any kind without its own case to QuerySnapshotsStreamHandler, and the existing comment warning about that fallthrough stays true. I am not restructuring the switch into an enum or a set of lambdas, even though the repeated target/arg1/arg2 casting invites it. That would be a much larger change with real risk of reordering arguments, and it goes beyond what was asked.

The real work is outside this class. Each renamed method has to be renamed at its declaration in FirebaseDatabasePlugin, FlutterFirebaseAnalyticsPlugin, FlutterFirebaseCorePlugin, FlutterFirebaseCrashlyticsPlugin, FlutterFirebaseFirestorePlugin, FlutterFirebaseFunctionsPlugin, FlutterFirebaseMessagingPlugin, FlutterFirebaseMessagingReceiver and QuerySnapshotsStreamHandler. Any other callers of those statics have to follow, so I will search the project for each old name scoped to its class. Single letters like a and l probably collide with unrelated members, so a plain text search is not enough and I should use IDE-aware renaming. I also need to check that no new name clashes with an existing overload in the same class. FlutterFirebaseFirestorePlugin may already have instance methods named like the Pigeon API, for example writeBatchCommit or setIndexConfiguration, possibly with different signatures. Java allows such overloads, but they could confuse readers, and a static and an instance method with identical parameter types would not compile. Reflection or keep rules that reference the old names also need a look.

Because these are static helpers invoked by this dispatcher, the existing flows cover them. Nothing about threading or ordering changes, since the runnable still executes the same body on whatever executor posts it.

For testing, compilation proves most of it. Beyond that, a test should construct DispatchRunnable with each of these kinds and stubbed arguments, and check that the matching plugin operation runs with the arguments in the same order: for example, the Firestore write-batch kind commits the given list, and the functions kind calls the given map. It should also check that an unknown kind still reaches the query snapshot sink, which pins down the default fallthrough.